The Koin definition lambdas for the onboarding screens and view models name their Koin Scope parameter "state". That misleads anyone reading the code, because the value is the DI scope and not UI or view-model state. Rename it consistently across these definitions so each dependency lookup reads as a scope resolution.

SdkOptInScreenViewModelDefinition is a lambda taking a Koin Scope and a ParametersHolder. It builds SDKOptInScreenViewModel by resolving its dependencies from that scope. These are the recorder, the configuration, onboarding and repository managers, the AritySDKToolkit, the "ARITY_SDK_KEY" string, and a lazily resolved Provider. The parameter is called "state", which suggests screen state in a view-model file and hides that these are DI lookups. Renaming it to "scope" matches its type. I keep the lambda's shape so callers and module wiring are unaffected.

The same rename applies to the sibling definitions: activation, activation trouble, welcome, debug, phone, primer, terms of service and notification. This keeps the convention uniform. The lazy Provider lookup must capture the renamed parameter, or it won't compile. Resolution order and named qualifiers stay exactly as they are, since some factories rely on that order. Behaviour doesn't change, so a successful build and the existing module-resolution checks are enough.